On the province supply screen, tapping the city filter button does nothing until the 40037 supply response has come back with at least one row. For a province with no supply yet, the filter never opens. It should always open and list that province's cities.

Right now the filter button's click handler only sends the 90010 city-list request when parentId is non-null. The only thing that sets parentId is a non-empty 40037 response, which fills it from the first row. Before that response arrives, or if it comes back empty, a tap sends nothing, and the user gets no feedback. The activity already reads directionId from the intent in onCreate, and that is the province the screen is showing. So the simplest fix is to seed parentId from directionId right after reading it. Then the 40037 handler can still overwrite it from its first row, as it does today.

One edge case: with no extra, directionId defaults to -1. parentId then becomes -1 rather than null, so the null guard no longer stops the request. That case probably needs a look. The comment above the guard should say that parentId now starts as the province.

A test should open the screen for a province and tap the filter before any supply loads, or with no supply. It should check that the city list request goes out and the choices show up. After that it should load supply and tap the filter again, to make sure filtering still works.